OnDocumentsViewAllClick does not compile: its constructor runs the null check on documents before calling super(null), and toString depends on a utility in app.util3. It should build on its own, still reject a null list, and still print "OnDocumentsViewAllClick(documents=…)".

Right now the constructor calls Intrinsics.checkNotNullParameter on documents and only then calls super(null). Java only accepts an explicit super call as the first statement, so the class fails to compile. toString builds its text through CodeUtilsKt.appendListAndString with a StringBuilder prefix and a closing ")". That ties a small value class to a helper in app.util3 for nothing more than concatenation.

I'll make super(null) the first statement and keep the null check right after it. The superclass receives only a literal null, so running it first changes nothing the check protects. The list is still stored by reference, so equality stays List.equals. For toString I'll use plain string concatenation with the same label and drop the import. Because documents can't be null, the output is the list's own toString inside the same label. The sibling event and result classes with the same two problems get the same treatment. A test should check that a null argument still throws, and that toString gives "OnDocumentsViewAllClick(documents=" plus the list's toString plus ")".